The view-binding classes that look up child views by id refer to `R.ViewIds.<name>`, and some also import `R.ViewIds` and use a bare `ViewIds.<name>`. This item's binding for the consignment expense-adjustment row does this, and so do other bindings in the app. Everywhere else in an Android project, view ids are reached through the standard `R.id` class, so these references do not match how the resource class exposes ids, and the bindings cannot be relied on to compile or to resolve the right views. The bindings should refer to ids the standard way so they build and bind against the layouts as expected.

Today the `bind` method of `ItemExpenseAdjustmentConsignmentBinding` walks through its required children inside the `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block names that view. Every id in that sequence is written as `R.ViewIds.<name>`: btn_confirm, btn_reject, consignment_tag_text, input_desc, input_num, ll_btn_content, ll_input_desc, name, reject_desc, status and view_line. The lookup logic is correct. The problem is that ids are reached through a nested class name that is not the usual `R.id`.

The fix is to point each reference at `R.id.<same name>` and leave everything else alone. The lookup order, the field types and the break-on-null structure all stay as they are. That means `EditText` for input_desc, `LinearLayoutCompat` for the ll_ containers, `TextView` for the rest, and a plain `View` for view_line. Keeping the order matters because it decides which id is reported when several views are missing. Keeping the types matters because input_desc still throws ClassCastException if the layout holds a plain TextView there. I could instead rename the resource class to expose `ViewIds`, but that would go against every other Android convention and tool that expects `R.id`. Switching the references is the smaller and more predictable move.

The same pattern appears in the sibling bindings: the content variant of the expense-adjustment item, the driver car-type dialog, the doc-preview activity and the car-manager search list. In the doc-preview activity there is also an `import ...R.ViewIds` with unqualified `ViewIds.` uses, so that import has to go along with the references. Other binding classes probably need the same treatment, so I'll search the project for any remaining `ViewIds` uses. Odd names such as `car_typr` and `cardView` must keep their exact spelling, because they have to match the ids declared in the layouts.

A test should inflate each affected layout and call `bind` to confirm every field is non-null and of the declared type. A second test should bind against a layout missing one required view and check that the thrown error names that view's id, which shows that the lookup order survived the change.